In the message list's delete mode, checkboxes don't keep what the user picks. Ticking or unticking one message is undone when its row scrolls away and back, because the row snaps back to the select-all state. Select-all only marks messages whose rows actually get shown. Each message should keep its own selection, and select-all or deselect-all should cover every message, so deletion acts on what the user chose.

Right now `setAll` only stores `mIsAll`. On every bind, the adapter sets both the checkbox and the message's `isCheck` flag from `mIsAll`. The click listener updates the flag, but the next rebind overwrites it, so a single choice lasts only until the row is recycled. Messages whose rows are never bound after `setAll` keep their old flag. The delete logic probably reads those flags, so it can miss messages or include stale ones. The root cause is that the bind step both owns and resets the selection. I'll make the message's flag the single source of truth. `setAll` will write the flag on every item from `getDatas()`, and bind will only mirror `isCheck()` into the box. I'll keep `mIsAll`, since other code may still read it.

Rows already on screen still only pick up a change when they are rebound. Whether callers refresh the list after `setAll` still needs a look. `CollectAdapter` has the same pattern and gets the same treatment. A test should check three things. First, after select-all, unticking one message and scrolling it off and back leaves it unticked. Second, select-all then delete, with no scrolling, covers every message. Third, deselect-all clears every flag.